The calorie estimate on the health road screen uses the wrong age. Whatever birth date is saved, the age comes out as about the number of years since 1970. Age should be the user's real age from the saved birth date, so the calorie figure is believable.

Age is worked out by subtracting the birth time from System.currentTimeMillis() and then dividing by 1000, 3600, 24 and 365. The birth time comes from DateUtil.dataOne(bean.getBirth()), and that gives epoch seconds for midnight of the date. The heart-rate file helper's note on dataOne says the same. So a value in seconds is taken away from a value in milliseconds. The result is close to the current time in milliseconds, and the age becomes roughly the years since the epoch, not the years since birth. This age then feeds the sex-specific calorie coefficients.

I'll multiply the parsed birth value by 1000. The subtraction then stays in milliseconds, which matches the existing "毫秒数" comment and the divide chain. I could instead divide the current time by 1000, but then the extra /1000 in the age line would also have to change. Multiplying by 1000 is done on a long, so it cannot overflow for real dates. Age is still counted in whole 365-day years with the fraction dropped. A test should fix the birth date at a known number of years before today, check that age equals that number, and check that a different birth date changes the result.